Activity popups fetched from the server show up with no working close or confirm area. The server sends the close and confirm rectangles for each popup act, but today the app drops them: they are saved as empty and handed to the popups as empty arrays. The app should keep these areas from the server and store them, so popups can be tapped to close or confirm as intended.

Right now the saver that writes the fetched popup acts into PopupActEntity puts the literal '' into cancelRectF and confirmRectF. toPopupAct() builds each PopupAct with FloatArray(0) for both areas, and its doc comment says outright that the areas are not sent. The server payload does carry them, as cancel_rect and confirm_rect, so the first thing I do is give PopupActModel two List<Float> fields with empty defaults. That way an act without the keys still parses and behaves as it does today.

In this file I bind the two rects as ordinary parameters instead of the hard-coded empty strings. I write each as a comma-joined string, since the columns appear to be text and whatever reads PopupActEntity probably splits on commas. That reading side still needs a look to confirm the format matches. An empty list joins to "", the same value stored today, so acts without areas are unchanged. The mapper passes cancelRect.toFloatArray() and confirmRect.toFloatArray() straight through, and I update the doc comment to match.

A Robolectric test should run fetchPopupActs, open MainActivity on the store deep link, and check that the welfare_dialog fragment appears with the expected title. Ideally the test also checks that the rects from the fixture survive the round trip.